Two sizing bugs in the wallpaper need fixing. Averaging a block of a bitmap takes in one extra row and one extra column, so each sample bleeds into the next block. The first digit, pinned at distance 30 when the tree is seeded, is not sized for that distance. Averages should cover exactly the requested block, and the pinned digit should look right.

getColor loops xx from 0 while xx <= xsize, and yy the same way with ysize. A block of xsize by ysize therefore reads xsize+1 columns and ysize+1 rows, overlapping the neighbouring block. The doc comment even states that the bounds are inclusive. Callers probably pass the real block size, so I want exclusive bounds, < xsize and < ysize, and a rewritten comment describing the block as xsize columns by ysize rows. The existing handling stays as it is: pixels outside the bitmap are skipped, and an empty block gives opaque black. The helper test that passed 1,1 to get a 2x2 average has to pass 2,2 instead. It should still check that a block at the bitmap's edge averages only the pixels inside it.

In the first-digit setup, dist is forced to 30 and the rotations are zeroed, but size is never recalculated. The digit therefore keeps whatever size it was given for its earlier distance. Calling d.calculateSize() right after those assignments fixes it. A test can check that calling calculateSize again on sprite 0 leaves size unchanged.